The tab strip in the web view activity has no test coverage showing which tab is active. Nothing checks that the selected tab looks different from the others. We want tests asserting that only the selected tab stands out, and that the highlight follows a switch to another tab.

Today the test switches tabs by clicking a tab's title and checks only that the right WebView is active and that the address field holds the expected URL. Nothing checks the tab strip's appearance, so a regression in highlighting the active tab would go unnoticed. Each tab is a child ViewGroup of tabStrip. Its background is probably a state-list drawable whose current drawable is a GradientDrawable, so I can read the fill color from getCurrent().getColor().getDefaultColor(). I'm putting that in a small helper next to tab() and tabs(). That still needs a look at the tab layout, since the cast fails if the background is a different type.

I'm comparing tabs' colors with each other rather than asserting fixed color values, so theme or palette tweaks don't break the test. After selecting tab 0, it should differ from tab 1 while tabs 1 and 2 match. After selecting tab 1, tabs 0 and 2 should match and tab 1 should differ. This covers the highlight moving. The class needs an import of GradientDrawable.